FingerprintDialog only works when its callback is a TfaLoginFragment. It casts the callback to that class before it reports an error, a failed match or a successful authentication. Any other screen that wants the fingerprint prompt would crash on that cast. The dialog should report its outcomes to any caller that supplies a fingerprint callback, with no tie to the TFA login screen.

Right now the dialog keeps a field typed as FingerprintCallback, but all three outcome paths cast it to TfaLoginFragment before calling onTextEvent, onFingerprintFailed or onFingerprintAuthenticated. The error path posts the cast call after 1600 ms. The success path calls dismiss() first and then the cast callback. The cast only compiles because the methods exist on the fragment. It also means the dialog imports a class from the tfa.dialog2 package. I'll declare those three methods on a FingerprintCallback interface, with the dialog's own argument types: an int event plus CharSequence text, and a FingerprintManager.AuthenticationResult. Then the dialog calls them directly, and the fragment import goes away. I'd rather not pass in separate listeners or use reflection, because the callback field already exists and is the natural contract.

TfaLoginFragment already imports FingerprintCallback, so it probably implements it. I need to check that its method signatures match exactly and are public. Any other implementers need the same check. The timing and the dismiss-before-callback order stay as they are. A test should hand the dialog a plain FingerprintCallback stub and check that each of the three events reaches it without a ClassCastException.